The helper that gives screen width in dp sits on an object called ApkChannelReader, a name that says nothing about screens. Anyone reading the banner sizing or the ad SDK setup is misled about what the call does. The name should match the behaviour, with no change to what the code does.

BaseAdActivity sizes the banner from the full screen width in dp, with the height set by the banner type. It gets that width from ApkChannelReader.screenWidthDp(this). The object in base.basic.app.util only reads display metrics, so the name implies APK channel handling it does not do. I am renaming the object itself, not adding a second screen helper next to it, because two places to look up screen width would drift apart. The method name and signature stay the same, so each caller only needs its import and its qualifier changed.

CsjCore makes the same call, so it has to switch too. While I'm in that file, some locals there could use clearer names. statusBarHeight actually holds a resource id, not a height, and interactionHeight is simply the display height. Renaming only these locals leaves the arithmetic alone. Anything else that refers to ApkChannelReader still needs a search. A compile is the real check here. A unit test could also confirm that screenWidthDp still returns the same value for a given set of display metrics.